The weather API interface cannot be read or maintained. Its imports, HTTP annotations and return types use short names like `g`, `o` and `a_2` whose meaning is unclear. Method names such as `nowWeather`, `listThemes` and `citySearch` don't match the names the rest of the app is moving to (`getCityNow`, `getThemes`, `searchCity` and so on). Please express every call with the standard Retrofit POST/Body annotations and RxJava Observable return types, under the agreed method names. Endpoints and request/response models must stay exactly as they are, so server behaviour and mock assets don't change.

Right now the interface declares about thirty POST calls. Each is annotated with `@o(...)`, takes a parameter marked `@retrofit2.a.a_2`, and returns `g<...>`. The imports are `io.reactivex.g` and `retrofit2.a.o`. It is unclear what these names refer to. Anyone reading the file has to guess that `o` is the POST annotation, `a_2` is the body marker and `g` is the reactive stream type. Callers that expect the normal Retrofit and RxJava vocabulary won't line up with them. The method names also drift from the naming used by the code that calls them. Some are noun-style (`dailyDetail`, `themeDetail`, `shareSetting`) and some are verb-style (`pushBind`, `deleteCity`). Callers being written now, like the new server sync helper that calls `addCity`, `setCurrentTheme` and `saveCities`, want a consistent API.

My plan is to swap the imports for `io.reactivex.Observable`, `retrofit2.http.Body` and `retrofit2.http.POST`. Every declaration then becomes `@POST(path)`, returns `Observable<Resp>` and takes `@Body Req`. I could keep the fully qualified annotation in place and only rename methods, but that leaves the file just as hard to read. Importing the standard names makes each declaration short and uniform. The sibling `ApiService2` interface gets the same treatment, so both service interfaces read the same way.

For the renames, I'm following the getter-style names the callers use: `getCityNow`, `getDailyDetail`, `getPreset`, `getCreatePrepare`, `getAllAstro`, `getThemes`, `getThemeDetail`, `getUpdatePrepare`, `getWeather`, `getAllAstroStar`, `getChineseCalendar`, `getLifestyleDetail`, `getAirDetail`, `getBrief`, `getAlarmDetail`, `getVideoForecast`, `searchCity`, `getCitiesNow`, `getShare` and `getWidgetWeather`. Names that already read as actions stay as they are: `deleteCity`, `setCurrentTheme`, `saveCities`, `deleteTheme`, `updateTheme`, `createTheme`, `addCity`, `pushBind` and `submitFeedback`. I'm keeping the model class names untouched, including the misspelled `LifestyleDeatilRespModel`. Renaming that one would spread into model files and isn't part of this.

The Javadoc mentions method names, so it has to follow along. The class comment now lists `getDailyDetail`, `getLifestyleDetail` and `getAirDetail` as sharing `mock_resp/detail.json`. The now.json note refers to `getCityNow` and `getCitiesNow`, and the common-API note refers to `getAllAstro` and `getAllAstroStar`. Every path string has to stay byte-for-byte the same. The mock lookup keys off the last path segment, and the server versions differ per call (v1 to v3), so a slip there would quietly route a call to the wrong asset or version. The trailing space before the semicolon on the widget method doesn't matter.

Every call site of the old method names has to be updated. That probably includes activities, fragments and repositories across the app. A project-wide search for each old name still needs doing. Code that stored or subscribed to the old `g` type also needs a look, so it uses `Observable` directly. In the same pass, the image picker code in the theme uploader is moving to the readable `PictureSelector` and `LocalMedia` accessors. That needs its own check that picker behaviour is unchanged.

A test should build the service through the real Retrofit factory, so annotation validation runs for every method. For each renamed method, it should check that the request goes out as a POST to the same relative path, with the body serialized from the same request model as before. A mock-mode check should confirm that the three detail calls still resolve to detail.json, and that the two "now" calls still resolve to now.json.